Tapping a voice, video or file bubble does nothing when the media is not already on the device. It only plays or opens a local recording or an already downloaded copy. Tapping a quoted message jumps to a record detail screen, and only when the quoted message is already loaded and is not a chat record. Instead, each tap should fetch missing media and then play or open it. A quote tap should open the quoted image, video, file or location directly. Also, the image browser should skip images that have no server file. The re-edit action should pass the recalled text through as it is, even when it has none, rather than turning a missing text into an empty string.

Today the voice, video and file handlers in ChatRecordAdapter.getView all follow one pattern. They pick localPath if that file exists, otherwise netPath, and act only if the chosen file exists. When neither copy is on the device the tap is silently ignored. The voice handler also stops all audio, sets selectIndex to the row position, and drives the player registered in playerMap for source.id. The quote handler looks up quoteInfoData.msgId in the loaded rows with findLast. It opens MsgRecordDetailActivity unless the match is type 7, so a quote of something not yet paged in opens nothing, and a chat-record quote never opens at all.

The root cause is that no code path downloads media on demand. Quotes are also routed to a generic detail screen instead of the content itself. Adding a download step, progress or failure handling, and per-type opening to each of these lambdas would make an already very long getView much longer. So I am moving each behaviour into its own small handler. Each one takes the adapter, the message, and whichever of the holder and the paths it needs: one for voice, one for video, one for files, one for quote taps. The check-mode row toggle and the re-edit span get the same treatment. This keeps getView as wiring only. The handlers can hold the download logic without nesting. I prefer this over a shared helper inside the adapter because each media type opens differently and needs different state. Voice needs position and isFriend, and the quote handler needs the holder.

Making that work needs some supporting changes. The re-edit callback type becomes String?, so the styler can pass source.message through without the `?: ""` fallback. Every caller that builds the adapter with onCallBackReEdit has to accept a nullable content. The MsgRecordDetailActivity import goes away. The `with (holder)` block becomes `holder.apply`. With `with`, the when is the lambda's last expression and so is treated as an expression, which rejects a branch that ends in an if without else. With `apply` the lambda returns Unit and the when stays a statement. A comment should say so, so nobody switches it back. The image gallery filter gains `ftpName != null`, so the preview list no longer includes entries it cannot load. The comment just above that filter still says it includes messages without ftpName, and it needs rewording to match.

Edge cases matter here. A download can fail or the user can tap twice while it runs. The handlers should avoid starting a second download, and should leave the UI sane if the download fails. For voice, selectIndex is still a list position, not an id, so it can point at the wrong row after inserts. Playback should still go through stopAllAudio so only one clip plays at a time. A quoted message may be missing from the loaded rows. Opening it from quoteInfoData directly means the quote should no longer depend on findLast over data, but whether quoteInfoData carries enough to open a location or file still needs a look. The ViewModel and the CommonUtil folder helpers are being reworked at the same time. The handlers probably store downloads under the audio, video and files folders from CommonUtil, so netPath ought to point there too.

Tests should pin down four things. A voice, video or file tap with no local or downloaded copy triggers a download and then plays or opens the media. A tap with a local copy opens it without downloading. A quote tap on each of image, video, file and location opens the matching content. The image preview list excludes messages with a null ftpName.

Re-edit should also be checked with a recalled message whose text is null: the callback receives null, not an empty string. In check mode, tapping a row should still just toggle its box.